The dashboard screen still calls a set of project-local helpers for list building, sorting and slicing, blank-string checks, and the "no branch matched" error, while neighbouring code already uses the Kotlin standard library for the same jobs. Keeping both means two vocabularies for identical operations and a non-standard exception type escaping from the phase and tab dispatch. I want the screen on the standard library throughout, with no change in what users see. Open events, the sign-in button, the status chips and the settings tabs must behave exactly as before.

Today the screen calls several local helpers. `Lists.listOf` and `Lists.singletonList` build small fixed lists. `ListOps.sortedWith`, `ListOps.take` and `ListOps.plus` shape them. `Strings.isBlank` checks the account input. When the phase or tab ordinal falls outside the handled cases, the screen throws `errors.UnmatchedBranchException`. Each of these matches a standard library function one for one, and the other files moving at the same time go to `CollectionsKt`, `StringsKt` and friends. So the aim is to swap the imports to the standard library, not to add another adapter layer.

The open-events block filters out records whose status is "closed" or "dismissed". It sorts what is left with `Comparators(2)` and takes at most three. Moving to `CollectionsKt.listOf`, `sortedWith` and `take` should keep that order of work: filter first, then sort, then cap. The comment's cases still hold. Five records with two closed leave three shown. Fewer than three open events shows them all, and none shows nothing. `take` with a count larger than the list simply returns the whole list, so the short cases need no special handling.

The sign-in check keeps its asymmetry. An account that is empty or only whitespace disables the button through `StringsKt.isBlank`. The password is tested only with `length() <= 0`, so a password of spaces still passes. I need to be sure the standard `isBlank` treats whitespace the same way the local helper did. That is probably true, but it is worth a glance at the helper before deleting the import.

The chip list needs a small type change. `ListOps.plus` gave back an `ArrayList`, while `CollectionsKt.plus` is typed as `List`. The `statuses` variable becomes `List`, and the single "all" entry is built with `CollectionsKt.listOf("all")` instead of `singletonList`. The code after it only uses `size()` and indexed access, so nothing else in that loop has to move. The order stays "all" and then pending, rectifying, verifying, closed, dismissed. The settings tab list gets the same `listOf` swap with its pairs in the same order.

The fallthrough branches in the phase `else` and the tab `default` now throw `NoWhenBranchMatchedException`. Each still opens and ends its replace group before throwing, so the composer stays balanced. I will also update the comments that name the exception so they don't drift. The one real risk is anything that catches `UnmatchedBranchException` by type, which would stop catching once the new type is thrown. That still needs a search across the project. The `ListOps`, `Lists` and `Strings` imports can go once this file no longer uses them. Whether the helpers themselves can be deleted depends on the other files still being converted.

Tests should pin down behaviour, not the import choice. The event list should show at most three entries, excluding closed and dismissed events, in comparator order, including the zero- and two-item cases. Sign-in should be disabled for an all-whitespace account and for an empty password, and enabled for an all-space password. The chip row should show six chips in the fixed order with the one matching `statusFilter` selected. The settings tabs should keep their order. An out-of-range phase or tab ordinal should throw the standard no-branch exception after its group is closed.